The call-status loop in MainService compares each entry's type against the bare numbers 0 and 15 to pick out the calling party's identification and the recording-enabled flag. Nobody reading it can tell what those numbers mean, and they can quietly drift from the status type definitions. The checks should use the named status types so the intent is clear and stays in sync.

The loop over callStatusDataArrayList handles two kinds of entry. When an entry's type is 0 it casts data to String and stores it in callIdentification. When the type is 15 it casts data to Boolean and stores it in isRecordingEnabled. Only the inline comments say what 0 and 15 are. If CallStatusData ever renumbers its types, these checks would silently match the wrong entries, and the casts could then fail or pick up the wrong values. I'm comparing against CallStatusData.STATUS_TYPE_UFMI and CallStatusData.STATUS_TYPE_REMOTE_RECORDING instead. I still need to confirm that those constants exist and equal 0 and 15; if they don't, I'll add them there.

Behaviour should not change at all. The same two entries get selected, the casts stay the same, and the loop keeps overwriting on each match. A test should feed a list containing both types and check that callIdentification and isRecordingEnabled come out with the same values as before.